The fragments still read colors and drawables through the in-house ContextColors helper, and they inflate layouts through LayoutHolder.FACTORY. The goal is to use the standard AndroidX ContextCompat lookups and call the simpler LayoutHolder entry point directly. This keeps the fragments consistent and removes reliance on the wrapper.

Today OoiRulesFragment builds its view with LayoutHolder.FACTORY.inflate. It colors the subtitle text with ContextColors.getColor(requireContext(), R.color.oa_gray_27). The same pattern repeats across the paywall and flight-video fragments, including ContextColors.getDrawable for icons. ContextCompat.getColor and getDrawable take the same arguments, so swapping them is a one-for-one change at each call site. The resolved color should stay the same, though I still need to check whether ContextColors does anything beyond a plain lookup, such as theming. It is also worth confirming that androidx.core is already a dependency of this module.

For inflation I'm moving to LayoutHolder.inflate with the same three arguments. This relies on an inflate that is reachable without going through FACTORY, probably a companion or top-level function, and I need to confirm it exists before switching the call sites. Related renames elsewhere, such as MyPageFragment.newInstance and DensityInfo.fromResources, need the same check. There is no behavior change to test beyond confirming the layout inflates and the subtitle color is unchanged.